The street-address step of creating a home, reached from "Add to a home" in device setup, doesn't keep its place suggestions while the user types. Each typed character makes the field drop the suggestion list it was filtering with, so picking a found place is unreliable. The device setup test hides this: it types an address and then hands the selected place straight to the activity, never going through the suggestions. Suggestions should survive typing and be pickable, and the test should type an address, pick the suggested place, and land on the geo-point check with the expected address text.

In the setup test, the street-address step is only half exercised. It types "12 Orchard Lane, Springfield" into the field and then calls setup.onAddressSelected itself with a LatLng and a protobuf Address built from the api core Address, Region and Country builders. Nothing in that path checks that the field offers a suggestion or that picking one reaches onAddressSelected. That is why the suggestion problem goes unnoticed.

The cause is in the street-address binding. In onFieldChange, any change on the view model sets dirty flag 0x1, whatever the fieldId. In executeBindings, a 0x3 mask guards both the text read from viewModel.getAddress() and the adapter built by PlaceArrayAdapter.createAdapter. Typing writes address1 back through the text watcher, which notifies the view model, which rebinds, which builds a new adapter and sets it on the AutoCompleteTextView. The field's filtering runs against the adapter it had, and that adapter is thrown away on the next keystroke, so suggestions don't stick.

My fix splits the flags. When the notification's fieldId is BR.address1, I set a new flag, 0x4, instead of 0x1. Text is refreshed under 0x7, so it still follows the model. The adapter is set only under 0x3, so it is rebuilt only when the view model itself changes, not when the typed address does. I'll record flag 2 as viewModel.address1 in the flag mapping. I considered having PlaceArrayAdapter keep its own results across recreation, or skipping setAdapter when the adapter looks equivalent. Both are more fragile than not recreating it at all, and the binding already has the dirty-flag mechanism for this. The risk to check is a change that should rebuild the adapter but arrives tagged as address1. Probably nothing does, since the adapter depends on the view model and the context, not on the typed text.

The test then has to drive the real path. Places come from the geocoder, so the test needs a controllable one. I'll run the class with @Config(shadows = Geocoding.class) and seed Geocoding.places with an android.location.Address for 12 Orchard Lane: address lines, locality Springfield, admin area Oregon, postal code 97477, country US, plus latitude and longitude. I want to confirm that the shadow returns these for "12 Orchard" and that static places doesn't leak between tests. It probably needs clearing in a @Before. The old imports for the api core Address, Country, Region and LatLng go away.

Under Robolectric the window reads as gone, so the dropdown won't open by itself. The test casts the found EditText to AutoCompleteTextView, sets "12 Orchard", and waits until the adapter exists and has at least one item. Then it calls showDropDown and clicks item 0 through getLatestListPopupWindow. That wait is exactly what the binding fix makes pass. Without it, the adapter swapped per keystroke would likely never hold results for long.

The assertion stays as it is: the current fragment becomes CreateHomeFragment$$ValidateGeoPointFragment and shows "12 Orchard Lane\nSpringfield OR, 97477", and then "Add home" is tapped. Since the seeded place gives admin area "Oregon", the app's conversion from the picked place needs a look to make sure it still produces "OR" there. If it doesn't, that is a real gap this test is right to expose.